In the Find tab's merchant list, tapping a row does nothing, so a user who spots a shop has no way to reach its storefront from there. Tapping a merchant should open that shop's page, the same way merchant entries elsewhere in the app lead to the shop.

FindMerchantFragment extends FindTabListFragment<MerchantItem> and so far only supplies how a row looks, for example rowExtra returning the item's typename. It does not override onRowClick, so rows are inert. FindRecommendFragment already uses that hook to send its 阶梯团 rows to their product page, so the base class evidently routes taps there. The fix is to override onRowClick and call FindShopMenuActivity.launcher with mContext, the item's id and its name. Passing the name rather than null lets the shop screen show a title before its own data loads. Building an Intent by hand is the alternative, but using the launcher keeps the extras consistent with the other callers.

Other lists are getting the same treatment. Commodity rows open ProductDetailsActivity. Recommend rows typed 商家 or 商品 are routed to the shop or product page. Search results in AllSearchActivity become clickable, and group headers stay disabled. A test should tap a merchant row and check that the Intent that starts targets FindShopMenuActivity and carries the expected merchant_id. That mirrors the search test that checks merchant_id "1" for 山野茶铺.